The equals methods in our gift and goods structs, LivingGiftDeliverNotice among them, compare fields through JceUtil helpers that all share the single-letter name `a`. Readers cannot tell what each call does. The comparisons should read clearly as equality checks without changing how the structs compare.

LivingGiftDeliverNotice.equals compares uid, goodsId, deliverAmount, amount and giftId, chained with &&, each through JceUtil.a. The same name `a` covers every field type in the equality helpers, and in GiftData it also covers the per-field hash helpers. At a call site you cannot tell equality from hashing, which makes these methods hard to review. The fix is to call the descriptively named JceUtil.equals overloads and keep the field order, the short-circuiting and the casts. I could write local comparisons with == or Objects.equals, but that would scatter the comparison rules across many classes. Keeping everything routed through JceUtil keeps one shared implementation.

This is more than one file. The other structs need the same rename, including GiftData's hashCode, which moves to JceUtil.hashCode. JceUtil itself probably has to expose these names, and any other callers of `a` still need a check. Explicit (Object) casts that select overloads stay as they are. A test should pin that equal and unequal instances, including ones with null object fields, compare exactly as before.